The argument checks in fetchTracks go through an unclear helper class, l8.g_2, and its methods T and R. A reader cannot tell which check is a null check and which is an empty check. Checks elsewhere in the codebase use the same opaque helper. These checks should use well-known, self-describing validation calls so the code is easier to read and maintain.

Right now fetchTracks connects to the URL and calls l8.g_2.T(userAgent, "userAgent"). Then, before it removes and re-adds the User-Agent header, it calls l8.g_2.R("User-Agent", "name"). From the names and call sites alone, T is probably a not-null parameter check and R probably a not-empty one, but neither is obvious. The connection code follows jsoup's HttpConnection pattern, so jsoup's own Validate helper fits naturally. I'll use Validate.notNullParam for the user agent and Validate.notEmptyParam for the header name. Other files are getting the same cleanup with Guava's Preconditions. Here I stay with jsoup to match the library this code drives.

The behaviour should stay the same. I still need to confirm that T and R throw the same exception types and messages as the Validate methods. The header-name check runs on the constant "User-Agent", so it never fails. Tests should cover a null userAgent being rejected and the header being replaced exactly once.